On the combined Orders/Trades screen, the orders page's "Cancel all orders" action is broken. The page configure button either does nothing or never gets to the cancel confirmation, so users cannot cancel every working order from the list in one go. Tapping configure should open the page menu. Choosing "Cancel all orders" and confirming should cancel the live orders and leave the list empty.

In OrdersTradesFragment, setConfigBtn only stores the button and sets its visibility from whether configItemsList() is empty. It never attaches a click listener, so the page config menu is probably never shown from there. Even with the menu reached, the cancel confirmation dialogs are created by OrdersFragment. It is a child fragment looked up by the current page's codeName(), and the host fragment does not forward onCreateDialog to it, so the confirmation probably has no owner. I plan to route the click through the activity's existing onPageConfigMenuClick by casting requireActivity() to BaseActivity. That reuses the shared menu path instead of building a second popup here. I also plan to override onCreateDialog so it finds the active child by tag and delegates only when that child is an OrdersFragment. On the trades page, or when no child is attached yet, it returns null.

The test in OrderTicketTest should open the tws://ods link and show OrdersTradesActivity. It should wait until live_orders_list has at least two entries, then click configure. Next it finds the "Cancel all orders" TextView by walking the dialog's view tree, which needs a small recursive helper. It then waits for an AlertDialog and presses the positive button. Finally it waits until order 150 is no longer working and asserts that it ends as "Cancelled" and that the list count drops to 0.